The broadcast intent actions the app responds to, such as turning Halo or Pie on, off or toggling them, are written out as string literals where they are listed for users. The same goes for the package name and similar identifiers. They should come from one shared definition, so a rename or typo cannot make the dialog disagree with what is actually handled.

BroadcastsDialog builds its list in getActions() from six hardcoded strings: the halo on, off and toggle actions and the pie on, off and toggle actions, all prefixed with the package name. Whatever registers or handles these broadcasts probably spells the same strings out again. If one copy changes, the dialog shows users an action that nothing responds to. ApplicationPickerDialog has the same issue with the package name and the "app_launcher" marker.

I'll have getActions() read from a nested BROADCASTS group in a shared Constants class. The six entries stay in the same order, so the dialog's visible list should not change. Because of that, the string values must stay exactly as they are now. A test should assert that getActions() returns those six strings in that order. I still need to check the receiver side and any manifest intent filters, so that they use the same constants or the same literal values.